The diagnostics logger is called Analytics2 everywhere in the app, including the comment fetching code. That name is misleading. The object doesn't collect product analytics, and the "2" suggests there is or was some other logger. It is a level-gated diagnostic log for warnings and errors. Anyone reading the fallback and failure paths has to guess what it does. Please rename it to something that says what it is, across every caller. The logging behaviour must stay the same.

In `fetchComments`, each fallback path builds a message with the codes, modes, oid, type, page and sort. It always writes that message with `Log.w("CommentRepo", ...)`. It then checks `Analytics2.isEnabled("W")` and, only if that returns true, calls `Analytics2.log("W", "CommentRepo", msg)`. There are three such sites: the switch to compat-main, the compat fallback to `fallbackMode`, and the plain fallback. The other callers have the same shape, either at level "W" or at level "E" with the stack trace appended. The type's name is the only problem here; how it is used is fine.

I'm renaming the type to `DiagnosticLog` in `app.diagnostics`, leaving `isEnabled` and `log` and their signatures as they are. I considered a typealias or a deprecated `Analytics2` shim that forwards to the new name. That would keep the confusing name alive, and every call site already goes through the same two methods, so a straight rename across all callers is simpler. In this file that means the import plus the guard-and-log pair at each of the three fallback sites. Level strings, tags and message text stay identical, so downstream filtering shouldn't notice. I also need to update the declaration itself and any callers not touched yet, including the sub-comment, feed, history, heatmap, live, favorites and GarvoRix code. Any build config or proguard rules that mention the old class name probably need a look too.

This is purely a rename, so a test mostly needs to confirm the build. If there is a test around fallback logging, it should check two things. First, a fallback emits exactly one `DiagnosticLog` record with level "W" and tag "CommentRepo" when "W" is enabled. Second, it emits none when "W" is disabled, while `Log.w` still fires.